ContentTextView reads its custom XML attributes through a styleable array from an outside package, com.bytedance.bdtracker.bpa, instead of the app's own resources. The view should resolve its ContentTextView attributes from the app's own resource class, so it stops depending on that external package.

Right now the constructor calls obtainStyledAttributes with bpa.b.ContentTextView. The rest of the block reads entries by bare index. Indexes 0 to 2 style the text, 5, 6 and 8 style the button, 3 is the line limit, and 4 and 7 are gravities. The fix is to point at R.styleable.ContentTextView from com.jalmerio.storybox.R, which the file already imports, and then drop the bpa import. Other custom views such as MyQbtSeekBar, GemRoundProgressBar, FlowLayout and RippleBackground are being moved to R in the same way.

The catch is the raw indexes. They only stay right if the ContentTextView declare-styleable in the app's attrs lists its attributes in that same order. I need to check that, since a reorder would quietly swap colors, sizes or gravities. Switching to the named R.styleable.ContentTextView_* constants would be sturdier, but I'm leaving the index reads as they are here. A layout test that inflates the view with known attributes should pin down the text, the color, the max lines and the button styling.